Editing a safe zone from its details screen doesn't change that zone on the server: the new name, centre or radius never land on it. An edited zone should keep its ids and take the new values, so that what the family sees matches the server.

Today `UpdateSafeZoneUseCase` copies the existing safe zone with the request's name, center and radius, falling back to the zone's own values for any left out. It then hands the result to `safeZoneController.updateSafeZone`. The trouble is that the service's method names are crossed. Its `createSafeZone` sends the update mutation, while its `updateSafeZone` creates. So an edit probably goes out as a creation, and the existing zone stays as it was.

Renaming the service methods would be cleaner, but the create flows probably depend on the current behaviour, and those callers would need a look first. Instead I route this call through `createSafeZone`, passing the copied zone's `relationshipId.value`, `safeZoneId.value`, `name.short`, center and radius. I keep `SafeZoneUpdateCallback` with the same request and callback, and I leave a comment explaining the crossed naming. A Robolectric test should cover the real path: create a zone, open its details, edit it to a place picked near the device, then assert the server's zone carries that name and centre.